The Parcel extension helpers, such as readDate, writeDate, readStringOrEmpty and the typed-object compat read/write, are moving out of the core tools package into a shared common tools package. Model classes that still import them from the old location need to point to the new one so the project keeps compiling after the move.

This model class implements KParcelable and uses readDate, readStringOrEmpty, readTypedObjectCompat, writeDate and writeTypedObjectCompat from com.dalnotec.ift.core.tools. Those Parcel extensions now live in com.dalnotec.ift.common.tools, so the old imports will no longer resolve. KParcelable itself stays in core.tools, so its import does not change. The fix is only to the imports. The extension calls and the order in which fields are written to and read from the Parcel stay as they are, so the parcel format is the same. I could add a typealias or forwarding functions in core.tools instead, but that keeps two paths to the same helpers. Changing the imports directly is cleaner.

The same edit goes into every parcelable model that uses these helpers. That includes classes using createNotNullStringArrayList and createNotNullTypedArrayList, which probably moved too. I still need to check that any remaining core.tools imports are only for KParcelable. A test should round-trip an instance through a Parcel and check that its dates, strings and typed fields such as LeakStatus and VerificationMethod come back unchanged.